Several screens crash when a server reply arrives without a "status" field. Examples are the transfer-request list, the withdrawal list, the earnings list, the investment list and the delivery screens. The code reads the status from the parsed reply and compares it to "OK". A missing key leaves the value null, so the comparison throws, and only JSONException is caught around it. The app should treat a reply with no status as a failure, the same as any other non-"OK" status, instead of crashing.

In FondeosFragment, every response handler copies the top-level JSON values into a map and reads map.get("status"). It then calls status.equals("OK"). This happens in the refresh path, in the request-more path, in the check before showSelectBankAccountBox, in the bank account fetch, and in the accept handler that calls reload(). If the server omits "status", get returns null and the equals call throws a NullPointerException. The surrounding handlers catch only JSONException, so the exception escapes and probably brings down the app.

The simplest fix is to reverse the comparison to "OK".equals(status). That returns false for null, so a missing status falls into the existing else branch, the same path as any other non-"OK" value. I could add explicit null checks or catch NullPointerException instead, but both are noisier, and the catch would hide unrelated bugs. Reversing keeps each handler's shape and its current behavior for real statuses. The paging logic is unaffected, because skip still advances only inside the "OK" branch. The old comment about the throw becomes a short note that a missing status is handled as a failure.

The same pattern needs the same change in RetirosFragment, WinnerStoreFragment, DeliverySelectionActivity, ArriendosFragment, InvestmentFragment, DeliverActivity and GananciasFragment, and I should search the project for any other status.equals("OK"). In the failure branches, other map lookups such as "error" may also be null. That still needs a look, since a Toast with null text may misbehave. A test should feed a reply lacking "status" and check that there is no crash, the failure branch runs, and skip does not advance.